Detail-page sections and sub-adapters build their default layout helper from a class called ChosenDiffCallback. The name reads like a diff callback, and it sits in scattered packages (q, diff, layout). Use vlayout's standard linear layout helper everywhere instead, so the layout setup is clear and consistent.

Right now BaseDetailSection.createLayoutHelper returns a new ChosenDiffCallback, imported from the package q. It is returned as a LayoutHelper, so it is being used as the default linear layout for each section. Subclasses like LocationSection and TimeSection override this, build a ChosenDiffCallback and call setBgColor and setPadding* on it. The name says nothing about its role, and the same idea comes in through several packages (q, diff, layout). Some call sites even pass it a type parameter. A reader can't tell that this is just a linear layout helper.

The plain fix is to return vlayout's LinearLayoutHelper directly. I'll do the same in every section and BaseSubAdapter subclass, rather than renaming the odd class. Subclasses that call setBgColor and padding setters on the helper still need to compile against LinearLayoutHelper. The generic call sites, such as ChosenDiffCallback<HomeSection>(), have to drop their type argument. A test should check that the default createLayoutHelper gives back a LinearLayoutHelper, and that the overridden sections keep their background color and padding values.